When a button widget's JSON parameters fail to decode, the logged error names an unrelated class instead of the button's parameter type, so the log doesn't help debugging. It should name the class actually being decoded. Also, the widget collection module needs a stable name on the button layout for the key it registers the factory under.

Today the catch for SerializationException in ButtonWidgetLayout logs "JsonElement decoding of ${JsonSerializable.Companion.javaClass} went wrong". That interpolates the runtime class of a companion object from another package, not the type the decode call targets. The decode into ButtonWidgetParameters is what fails, so I'll log ButtonWidgetParameters::class.java instead. That change also drops the only use of the serialization.JsonSerializable import, so the import goes. The rethrow stays as it is.

For the registration key, I'm adding a JSONParameterName getter on the companion that returns widgetKey. I'm making it a getter rather than a second WidgetKey so both names always point at the same key and can't drift apart. WidgetCollectionModule probably needs a look to confirm that it refers to ButtonWidgetLayout.JSONParameterName. A test should feed malformed JSON and check that the logged message names ButtonWidgetParameters and that the exception is still rethrown. It should also check that JSONParameterName equals widgetKey.